The string helpers that the background-sync code relies on have vague numbered names, such as TextUtils2 and the matching StringUtils2. A reader cannot tell what they wrap or how they differ from Android's own TextUtils. These helpers are called all over the app: session checks, header building, notice parsing and update parsing. I want them to have names that say plainly what they provide, with the same name used consistently at every call site. The app's behavior must stay exactly the same: blank checks, trimming and truncation should give the same results as today. The point is only that the code reads clearly.

In this class, every place that has to decide whether a stored string counts as absent calls TextUtils2.isBlank, and every place that normalises text calls TextUtils2.trim(...).toString(). This covers the session key, the news token, the saved etag, the tenant and response bodies. One spot also calls TextUtils2.take(60, ...) to cut a notification title short. The logic is fine, but the name gives nothing away. A "2" suffix next to Android's own TextUtils invites confusion. Someone reading the scheduling check near job id 7310 can't tell whether isBlank follows Android semantics or the Kotlin-style "empty or whitespace" semantics that the comments describe. The ConnectBgStore comment, which calls null, empty or whitespace absent, makes the intent clear, but the class name does not.

My plan is to rename the helper to something that names its contract: KotlinTextOps for the trim, isBlank and take operations. Its sibling StringUtils2 becomes KotlinStringOps, since it offers replaceAll and areEqual and shows up in VpnCoreHelper and ConfigHeaders. I considered switching the call sites to android.text.TextUtils or to String.trim() and String.isEmpty(). I'm rejecting that for this change, because the semantics could drift. String.trim() only strips characters up to U+0020, while a Kotlin-style trim and isBlank are probably Unicode-whitespace aware. Swapping implementations would quietly change which session or etag values count as blank. A pure rename keeps every result identical.

Since this is only a rename, the edge cases are about keeping call shapes unchanged. Every call keeps its existing null guard in front. For example, "storedKey == null || isBlank(storedKey)" and "configPath != null ? trim(configPath).toString() : null" keep the same short-circuit order. The trim result still goes through .toString(), because the helper probably returns a CharSequence. The argument order of take stays the same, with the count first, so the 60 for the notice title and the 16 for the cache key hash don't get swapped by accident. Where isBlank is called on a body with no null check in front, as in the notices parsing, the lines before it need a look to confirm that body can't be null there. That is a property of the current code, and the rename doesn't change it.

The rename has to reach every caller, or the build breaks. Besides this class, that means MultiTypeHandler, UriParser, VpnCoreHelper, ConnectBgStore, ReminderCodec, ConfigHeaders, ConnectDataProvider, and probably more. While I'm at it, the equally opaque Transformer2 interface that MultiTypeHandler implements gets a descriptive name too, CoreStepTask, and its method changes from transform to run. Every implementer and invoker of that interface still needs a look so that none keeps the old method name. Imports change wherever the helpers are referenced by package.

There is nothing to redesign in the control flow of this class. Session resolution under ConnectBgStore.LOCK, the header sanitising through ConfigHeaders.isVisibleAscii, the If-None-Match handling and the changelog fallback all stay as they are. Only the receiver of the static calls changes.

Tests should pin down the behavior the rename must not disturb. A whitespace-only session, token, tenant or etag has to be treated as absent. For the job at 7310, a blank session with updates and news disabled should still lead to cancellation. Header values need to be trimmed before the visible-ASCII check. A notice title with runs of whitespace should collapse, trim, and be cut to 60 characters, with an empty result falling back to null. The cache key in ConfigHeaders should keep its "id:" and "s:" forms, with the hash part taken to 16 characters. If these pass unchanged, the rename is sound.